The settings screens for resetting the password, setting a password, and privacy settings cannot be data-bound. Their layout tags have no entry in the data binding mapper's key table, so those fragments cannot get their binding classes. Register these layouts so the screens inflate and bind correctly.

The generated mapper keeps a static sKeys table that maps layout tag strings such as "layout/fragment_phone_login_0" to resource ids. Lookups by tag depend on that table. There are entries for neighbours like fragment_moment_post and fragment_phone_login, but none for fragment_password_reset_0, fragment_password_setting_0 or fragment_privacy_setting_0. A binding lookup by any of those tags therefore fails. The names are odd: several tags point at resources whose names differ from the tag. fragment_login_0 already resolves to R.layout.login. In the same way, the new tags map to R.layout.setting_form, R.layout.input_form_view and R.layout.setting_items_view_2. I follow that existing pattern and do not rename resources.

The entries go in alphabetical position among the other fragment keys. The matching layout id constants and binding implementation classes probably need registering elsewhere in the mapper too, and I still need to check that. A test should inflate each of the three fragments and assert that a non-null binding of the expected type comes back.